The opponent-selection screen for PK challenges can crash. When the matched opponent comes back from the server without display info, the presenter dereferences it while updating the rival id, and this happens in both places that load an opponent. Separately, tapping challenge before the PK detail has loaded throws instead of being treated as a bad PK status. The presenter should tolerate both situations. A missing display should keep the previously known rival id, and an early challenge should be rejected through the normal error path rather than crashing.

Right now, in both callbacks that receive a matched `pkUser`, the presenter assigns it to `mOpponentUser` and then sets `mRivalId` from `mOpponentUser.getUcUserDisplay().getUserId()` with no check. If `getUcUserDisplay()` returns null, that is a NullPointerException. It fires before `setPkPrediction()` and `mView.setLoadingIndicator(false)` run, so probably the screen is left on its loading state as well. In `goChallenge`, `isPkStatusError()` calls `mPkDetailV2.getPkVo()` directly, and `mPkDetailV2` is only populated by `getUsers`. The existing comment even admits that calling it earlier throws.

For the rival id, I only overwrite `mRivalId` when display info is present. Otherwise it keeps the previously known rival id, which is the best id we have. I considered bailing out of the callback entirely, but that would skip the prediction and the loading-indicator reset, and the user is still a valid opponent. For the status check, I fold a null `mPkDetailV2` into the existing `pkVo == null` branch. That way an early call goes through the same error handling that already exists rather than needing a new one. I also need to update both comments so they describe the guarded behaviour instead of the throw.

Tests should cover three cases. First, a matched user with a null display: no crash, `mRivalId` unchanged, the loading indicator cleared. Second, a matched user with a display: `mRivalId` takes that user's id. Third, `goChallenge` before `getUsers`: it returns early through the error path without throwing. The fix has to be applied at both opponent-loading sites.